MultiValueTableItem__JsonHelper's parseFromJson and parseField call JsonParser methods, which throw IOException, but neither method declares it, so the helper does not compile. The parsing methods should declare the I/O failure so callers can handle it, matching the other JSON helpers.

Right now parseFromJson reads the current token, returns null for anything that is not START_OBJECT, and hands each field to parseField. parseField reads "bucket" with getText, or leaves it null when the token is VALUE_NULL. getText and the skip/next calls on JsonParser are Jackson calls that can throw IOException, which is checked. Since neither signature declares it, javac rejects the class. Catching and wrapping it inside the helper would hide real read errors from callers and would not match sibling helpers like MultiContextTable__JsonHelper, which are being changed to declare throws IOException. So I add the java.io.IOException import and declare it on both parseFromJson and the private parseField.

Callers of the public parseFromJson probably now have to declare or handle IOException themselves, and that still needs a check across the project. Parsing behavior itself stays the same. A test should pin that a null "bucket" gives a null bucket, that non-object input gives null, and that a truncated stream now surfaces as an IOException.